The RuleRow field names do not say what the fields hold. "type", "choice", "negated", "flagged", "note", "pattern", "suffixIndex" and "extra" stand for prompt type, data type, allow-CF, goal, prompt text, default value, default CF index and MAXVALS. That makes the writer and listener code hard to follow and easy to misuse. Each field should have a name that matches its meaning.

Right now RuleRow keeps row state in fields whose names either mislead or say nothing. "negated" is actually the Allow CF Input checkbox, which new rows default to true. "flagged" is the Goal checkbox. "extra" is MAXVALS, and the combo box reads it as extra - 1. "suffixIndex" indexes cfValues, where index 0 writes no suffix. The javadoc already explains each of these except "extra", so the honest fix is to put that meaning into the names: promptType, dataType, allowCF, goal, prompt, defaultValue, defaultCFIndex and maxVals. Adding more comments would leave every call site just as cryptic.

This is a pure rename. Types, defaults and behaviour stay the same. Every reader and writer has to change together: the row initialisation and selection code in e2gRuleWriter and its comments that mention RuleRow.type, RuleRow.choice and suffixIndex, plus ControlActionListener's prompt, data type, allow-CF and goal handlers. Other users of these fields probably remain elsewhere, such as the file writer and reader, and still need a search. A compile is the main check. A round-trip save and load of a table should give identical output.